A Teads banner network whose configuration has no "teads_type", or an unsupported one, crashes when its banner is shown, because the type is never set. Such a source should count as unsupported, so the request moves on to the next network in the zone.

The constructor leaves teadsType unset when "teads_type" is missing or unsupported, and it drops exceptions from the JSON. showBanner then does switch (teadsType) on a String. Switching on a null String throws a NullPointerException, so one badly configured Teads entry brings down the banner flow. It never gets as far as handing off to the next network.

The smallest fix is to switch on String.valueOf(teadsType). A null becomes "null", which matches none of the cases and falls to the same path as any other unsupported type. I expect that path leaves skip true and moves on to the next network, but I still need to check that the fall-through really does that. A null check before the switch would work too, but it would add a second "unsupported" path next to the existing one. The constructor comment also needs updating so it describes falling through and not a required field. A test should build a zone with a Teads network that has no type, followed by an html network. It should then check that the request ends up on that next unit.